QuickTime/MP4 files whose edit list atom is version 1 are parsed wrongly: the segment duration and media time of each entry come out wrong, and later entries in the list are misread. Version 1 edit lists should parse correctly, and version 0 ones should still work.

When the edit list is parsed inside the edts atom, each entry is read as a 4-byte track duration, a 4-byte media time and a 4-byte media rate. That layout only holds for version 0. In version 1, duration and media time are 64-bit fields. Reading them as 4 bytes takes the wrong values and shifts every later read out of alignment, so the whole list is garbage. The `version` value is already at hand in the entry loop, so I pick a field width of 8 when it is 1 and 4 otherwise. I use that width for both the duration and the media time. The media rate stays a fixed 4-byte fixed-point value. The shared `buffer` has to grow from 4 to 8 bytes so it can hold the wider fields.

I still need to check how `BufferUtils.byteArrayToInt` behaves when given 8 bytes. A negative media time (-1 for an empty edit) has to come back correctly. A test should parse a version 1 edit list with several entries, one with a large duration and one empty edit, and check every field. It should also confirm that a version 0 list gives the same results as before.